When a bot reply is read aloud, its last sentence is not spoken reliably. If it is short or has no end punctuation, it can be skipped or spoken at the wrong point, and the end of the message can be signalled too early. Each sentence of a reply, the last one included, should be spoken exactly once and in order. The message should end only after its final sentence, and a new reply should start cleanly at its first sentence.

Right now, when partial text arrives, NCWSpeechManager only records isLastChunkOfMessage and appends the text to textBuffer. The buffer's remainder is flushed only in onStreamEnd. So when the last partial of a message arrives, its trailing sentence stays in the buffer. That happens when the sentence is short or has no end punctuation. In onTextProduced, lastChunkSnapshot copies isLastChunkOfMessage as it stands, so every chunk produced after the last partial arrives is marked as the message's last, not only the final one. On top of that, onTextBufferReset resets the streamer. A buffer reset can happen while earlier chunks of the same message are still queued or playing, so probably the streamer gets reset too early and the sequence breaks.

I plan three changes. When isLastChunkOfMessage is true, I flush the buffer right in the partial-text callback. Only a chunk that is both from the last partial and isFinal counts as the message's end. The streamer reset moves from onTextBufferReset to onStreamEnd, after the message has been spoken, so the next message can begin at sequence 0. onTextBufferReset still zeroes nextSequenceIndex and clears the flag. I still need to check that the second flushFinalChunk in onStreamEnd does nothing on an empty buffer and does not emit an empty chunk. The test types "Hi. One two three four five six. Seven eight". It should assert that the player logs exactly three playbacks, of 3, 6 and 2 words, in that order.